The game tests press buttons in two ways. `App.click` calls the click listener directly. `App.tap` touches a view the way a finger does. `App.click` does not care whether the view is on screen, visible, enabled or covered by another view. So a test can pass while players could never actually press that button, such as the dice, the joker or the next-player button.

I want every test to press views the way a player would, through one helper. Then a hidden or covered button shows up as a failing test instead of slipping through.

Today `App.click(View)` calls `performClick()` on the view and then runs the looper for 300 ms. The board game test uses it for the dice (ids 100 and 101), the joker button and the `plNext` button on the players screen. The same test already uses `App.tap` for the board itself, `g.rlview`, because that reacts to a touch listener rather than a click listener. Mixing the two means that pressing a die never proves the die can be hit at its place on screen. `performClick` skips hit-testing, the view's visibility and enabled state, and any overlay lying on top.

The fix is to have one way of pressing things. I will drop `click` and make `tap` deliver a real finger press at the view's position on screen. A press that lands on nothing should fail the test.

I could keep `click` and only add checks for visibility and enabled state to it. That would still skip the touch path that real input takes, and it would keep two helpers that testers must choose between. Sending real events covers both kinds of view: those with touch listeners and those with click listeners. So every call site in this test becomes `App.tap`, in the three scenarios and in `start()`.

Timing needs care. `performClick` runs the listener synchronously, and `click` then ran 300 ms of the looper. With a real touch, the click is likely posted to the looper on release rather than run at once. So `tap` has to run the looper itself.

The joker step depends on this. Right after the tap it asserts that the jokers dropped to 2 and counts the live answers, with no `App.run` in between. The other presses are all followed by `App.run(1000)` or `App.run(8000)`, so they have slack. The joker case will tell me whether `tap` settles enough on its own.

One more thing to confirm is that the dice and the joker button have been laid out at a real size. A press on a zero-sized view would miss. The landscape qualifiers in the test config should help here, but that still needs a look.

Other tests change with this helper. The party, in-game and seat helpers all move from `click` to `tap`, and `seat` now presses the list row as it appears on screen instead of calling `performItemClick`. The in-game joker test goes away, since this board game test already checks that the joker leaves the right answer and one wrong one.

The tests should pin the same outcomes as before: the position and category after the roll, the joker count and the answers left open, turn passing, and the cup-fight and mini-team modes. Each outcome must now be reached by a press that lands on a visible, uncovered view, so a hidden button makes the test fail.